The reminder dialogs class and several neighbouring screens raise compiler and IDE warnings: a private field is assigned but apparently never read, a variable is declared mutable without ever being reassigned, and nearby code uses redundant qualified names and roundabout constructs. The warnings should be cleared without changing what users see, so real problems stand out in the build.

In RecordatoriosDialogos, appLaunched sets two lateinit fields, appTitle from the app_name string and appPackage from the context's package name. The comment says appLaunched sets appTitle and appPackage, which valorarApp reads. Because appTitle is private, only this class could read it. I still need to search the class to confirm nothing does, and then I can drop both the field and its assignment. That also saves a string lookup on every launch. launchCount is computed once from prefLaunchCount plus one, then written back, and is never reassigned, so it should be val. dateFirstLaunch does get a fallback value when the stored one is missing, so it stays var.

The sibling cleanups follow the same idea: import ChatActivity instead of fully qualifying it, simplify the ?.trim().let chain, reuse the already split datos array, and fold declare-then-assign into expressions. None of this should change behaviour. A test should check that launch counting and the first-launch date are stored as before, and that the rate prompt still opens with the right package.